The level loader does not line up with the rest of the game. It sets a cloud's drift speed and stores the "Ready" text using member names that the cloud actors and the main screen class no longer have, so the project does not build. I want both the menu and the game level to load again. The clouds should drift left at random speeds, and the "Ready" text should fade and then start the round. Until this is fixed, neither screen can be reached or tested.

Right now LevelLoadTask walks screen.clouds in two places, the menu branch and the game branch. Each pass gives every cloud a leftward speed of -0.2 minus a random amount up to 0.9, and it writes that value to a field called speed. The game branch also creates the "txtReady" actor and stores it in screen.readyText. It then queues a one-second delay, a 0.2 s fade to alpha 0, and a ReadyFadeAction that hands control back to this task. The screen class and ActorFactory have been moving to new names (tick to score, ammoCount to ammo, cloudLayer to pauseGroup, createActors to create). The cloud field is probably speedX on the actor class now, and the marker field is probably centerMarker on GameMain. I still need to check both declarations before relying on that.

I will rename the references here instead of adding aliases back on the actor or the screen. An alias would leave two fields for the same state, and one of them would silently go unread. The random range stays exactly as it is, and so does the delay, the fade and the continuation into ReadyFadeAction. Only the targets of the assignments change. I must not miss the second cloud loop in the game branch. ReadyFadeAction reaches into task.screen for powerMeter, aimMarker, shadow, the HUD groups and idleTask, so those names have to exist on GameMain under the same spelling.

A test should start a round and check three things. Every cloud ends up with a horizontal speed in the range from -1.1 to -0.2. The "Ready" marker reaches alpha 0. After that, ammo is 30, both HUDs are active, and the idle task has been scheduled.